The explosion code still refers to the shared game state under old, vague names: a "quality" setting, "terrain" and "walls" layers, a player object holding the player's unit, "soldiers", and parallel "entries/states/flags" arrays. The shared state holder is being reorganised around clearer names, so this file has to follow it or it will not build. Explosions must behave exactly as before: clear the same tiles, hurt the same towers and units, credit the player's shots and trigger armed pressure plates. The goal is code that stays readable and consistent everywhere else.

The explosion sprite reads and writes a lot of global state through Game. On its last frames it spawns puffs when the quality setting is at least 5. When it lands it looks at each affected cell and, if the cell is in bounds, clears the terrain cell when destroysAll is set, when the value is below 9, when it is 11 and clearsWalls is set, or when it is 14 or higher. With clearsWalls it also zeroes the cell on the second layer. It then damages any of the 20 towers and 40 soldiers on that cell, passing whether the owner is the player's unit. Last, it walks the entry arrays and triggers any armed pressure plate under its centre, stopping at the 'd' sentinel.

The shared holder is being rewritten with names that say what each thing is. The names this file uses will go away. Quality becomes a detail level, which the holder describes as graphics detail 1..7. The first tile layer becomes the wall layer. The layer the old code called "walls" is really the water layer, so the old name was misleading at this very call site. The player's unit is reached through the play screen. Soldiers become units, and their hit method is renamed onHit. The entry arrays become object arrays, and the per-entry trigger becomes a refresh of that object.

I will do a plain one-for-one rename and change no logic. The code itself suggests other options, such as tidying the repeated getCell calls into a local or pulling the plate scan into a helper. I am avoiding them here. Every comparison, 9, 11, 14, the 0x10 flag test, state 1 moving to 3, the 'd' break, and damage << 1 for units, has to stay exactly as it is so that a rename cannot hide a change in behaviour. The mapping between layers needs the most care. The terrain layer maps to the wall layer, and the old "walls" layer maps to the water layer. Swapping these would let explosions erase water while leaving walls standing.

I need to check the places where detail level replaces quality. These are the puff gate at 5, the plasma and big-plasma and big-red image gates at 2, and the fallback that decrements the setting when the plasma image fails to load. That decrement now lowers the saved detail level itself. Since it is the same variable under a new name, this matches the old behaviour. The player credit now compares the owner with the screen's player. Projectile has to switch to the same references, with its owner typed as GameSprite, its wall-layer checks, its focused-selection check and its score credit. Any other user of the old names needs the same treatment. The rest of the project probably still needs a sweep so nothing refers to the removed fields.

The plate loop relies on the sentinel. The object state array has to run alongside the type array for the full length, and a 'd' entry must still end the scan. Otherwise the loop could read past the real objects. Cells out of bounds still skip the layer and tower work but still check units, and that ordering stays as it is.

A test should set up a small map the way the play-screen tests do. It should put a value below 9, an 11 and a 14 in the wall layer and a nonzero water cell, then explode with and without clearsWalls. It should check which cells become 0, and that water clears only with clearsWalls. It should also check that an armed plate with flag 0x10 under the blast moves to state 3 and sets plateTriggered, while an object after a 'd' entry is left alone.